The search screen's click and scroll handlers are written against raw, untyped Lambda/Function types. They take and return plain Objects, and they call helpers through awkward indirections such as DetailFactory.newInstance with a trailing bitmask argument, addFragment, getBinding and p(). We want these handlers typed properly, with real parameter and return types, and calling the fragment, factory and navigation APIs directly. The aim is that they read clearly and the compiler catches mismatched arguments. Behaviour must stay the same: the same detail screen, tag, source and search type as today.

Right now WallpaperClickHandler extends a raw Lambda and implements a raw Function3, so invoke takes three Objects and returns Object. The body casts them to View, Number and WallpaperModel. To open the detail screen it calls the static DetailFactory.newInstance with DetailFragment.factory as its first argument and a trailing 48, then calls AppExtensionsKt.addFragment with a trailing 18. Those trailing integers look like default-argument masks. Nothing in the handler explains them, and they make the calls easy to get wrong.

I'll declare the class as Lambda<Unit> implementing Function3<View, Integer, WallpaperModel, Unit> and make invoke return Unit with typed parameters. I'll leave the existing casts and null checks in place. They become redundant but stay harmless, and keeping them means the checks run exactly as before. The detail fragment is then built through DetailFragment.factory.newInstance, with the same source, item list, data position, view, two nulls and fragment.searchType, and without the mask. It is shown through AppExtensionsKt.navigateFragment with the same tag "DetailFragment_SEARCH" and the same flags. That drops the DetailFactory import. I need to confirm that navigateFragment has the same semantics as addFragment and that the factory's defaults match what the mask was selecting.

The sibling handlers get the same treatment. HashTagItemClickHandler, KeyboardHideHandler, SearchSubmitHandler and ProgressShowHandler all get typed generics. getBinding becomes getDataBinding, p() becomes getActivity(), and layoutManager.z0 becomes onRestoreInstanceState. So SearchFragment, CustomGridLayoutManager and the extensions must expose those names. A test should check that clicking a wallpaper opens the detail fragment under that tag, with the right position and searchType.